Several reactive chains in the premium promo presenter call operators by short, unclear names such as `l0`, `i`, `T` and `i0`. You cannot tell from the code what they do: whether two loading sources are merged or concatenated, whether a retry waits or counts, or how the countdown ticks. This makes the promo screen's loading, price retry and timer logic hard to review and risky to change. These calls should use the standard, self-describing operator names. Behaviour must stay exactly the same: same loading signal, same retry pacing, same countdown.

Today `loadingState` combines `observePurchaseLoading()` and `observePurchaserReinitializing()` through `Observable.l0`. The three price flows (expired, full-price, subscription) wrap `getProductInfo` in `retryWhen { it.i(3L, TimeUnit.SECONDS) }`. The purchase network check's `retryWhen` maps each error through `retryHandler.T`, which calls `errorHandler.mapError` and waits on a signal that, per the comment, comes from `purchaseCompletedSubject` under LATEST backpressure. The countdown maps each timer value to seconds, then builds ticks from `Observable.i0(1L, TimeUnit.SECONDS)`, subtracts each tick from the start, and goes through `W0 { it < 1L }` and `u0()`. These names hide the semantics, and the comments around them are the only clue.

I read each call from its arguments and its context. Both loading sources are long-lived and should interleave, so the combine is `merge`, not `concat`. A single time argument inside `retryWhen` means each error is postponed by three seconds before resubscribing, so that is `delay`. The retry handler returns a Flowable per error, so it is `flatMap`. A `switchMap` there would behave differently if errors overlapped. The one-second tick that restarts per timer value is `interval`. I keep `W0` and `u0` as they are for now. Their exact meaning still needs a look before I rename them, and guessing wrong would change when the countdown ends. Similar short names appear in other presenters and repositories, such as the onboarding presenter and the timeout and delay helpers. I check those and align them so the codebase reads consistently.

Tests should pin down behaviour, not names. With a test scheduler, `loadingState` should emit values from both sources as they arrive. A failing `getProductInfo` should be resubscribed only after three seconds have passed. The network check should retry only once the completion subject emits. The countdown should emit values that fall by one each second from the configured minutes times 60.